Channel-group lookups are split across two classes. Fragments, adapters, presenters and activities reach groups and channels through `LiveChannelManager`, and some player-level static calls go through `BaseLiveController`. The wanted outcome is one clear owner of channel-group data and one player entry point, with every caller moved over and no leftovers. Lookups by id or type, valid-channel filtering, area-local channel lists, search and current-group selection must behave exactly as they do now. This matters because later work on the live player and group handling depends on a single consistent API.

Right now `CollectFragment2` gets its group by calling `LiveChannelManager.getInstance().findGroupById(tabCode)`. It then pulls the valid channels with `getGroupValidChannels`, and in two places it loads region-local channels with `getLocalChannelsByArea(currCity)`. The null and empty guards return early or show the empty state. The left menu adapter wires focus events through `recyclerAdapter.setItemFocusListener(bridge)`. The `ItemEventBridge` then forwards focus to its own `OnItemFocusListener`.

The channel-group methods are moving to `ChannelGroupManager` under the same names, so in this fragment I only point the calls at the new singleton. All the existing guard logic stays as it is. The renames are not confined to this fragment. `CollectFragment`, `RegionListAdapter`, `SearchDialogFragment`, `NewHomeActivity` and `SportPresenter` all make calls into `LiveChannelManager` too. The static `assignGroup` and `getFavoriteStartChannel` move from `BaseLiveController` to `LivePlayer`. I want one consistent switch rather than keeping a delegating shim, because two entry points would let callers drift apart. `DelegateRecyclerAdapter` now takes the bridge through `setCallbacks`, and I need to confirm that this still routes focus events to the bridge. If it did not, the menu focus handling in this fragment would go quiet.

The edge cases are the existing ones. `findGroupById` returning null has to keep bailing out. That early return happens after `loadingBar` is set visible and `contentView` is set invisible, and I leave that as it is. An empty channel list must still show the empty page. `regions.get(0)` being null has to keep mapping to an empty city code. A test should check that the collect tab still shows the same channels for a given group and city, and shows the empty state when there are none. It should also check that focus on a left-menu item still reaches the bridge's listener.